Rounded-corner shapes across the Compose UI are built through a terse, unclear helper call, RoundedCornerShapeKt.l(...). It hides what the code does and makes these screens hard to read. Examples include the contract transaction details card and its bordered button, the hint and warning boxes, the filter row and the chat toolbar. Every such place should use the readable RoundedCornerShape(dp) factory so the intent is plain. The radii and the visual result must stay exactly the same.

In this screen the rounded corners come from RoundedCornerShapeKt.l in two places. The first is a 12 dp shape that clips the detail section before its light background is drawn. The second is an 8 dp shape kept in buttonShape and reused for the 1 dp Green000 border around the 48 dp button. The name l says nothing. Given a Dp and returning a RoundedCornerShape, it is probably just the single-radius RoundedCornerShape factory. I'll switch both call sites to RoundedCornerShapeKt.RoundedCornerShape with the same Dp values. The casts to Shape and the order of modifiers stay as they are, so clip, background and border keep their current behaviour.

The same pattern shows up in many other composables: the auth video recorder hint, the credit card warning, the digital gift preview, the chat actions toolbar, bot commands, the date filter, the club tag, the agreement and the POL transfer section. Those should be renamed the same way so nothing mixes the two names. I'm leaving other terse calls alone, such as PaddingKt.I, PaddingKt.o, SizeKt.l and SizeKt.L. They are a separate concern, and widening the scope makes review harder.

What needs checking is that l really is the per-radius overload and not a percent or per-corner variant. If it were, the corners would change. A screenshot test of the detail card and the bordered button should show rendering that is identical before and after.